Across the app, view lookups still cast the result of findViewById explicitly, for example in SettingItemView's constructor. These casts are redundant noise that lint flags. The goal is clean lookups without the casts, with no change to behaviour, so the code stays readable.

In SettingItemView, the layout is inflated with this as root, and five children are looked up with explicit casts: mIcon and mEnter as ImageView, mTitle and mTips as TextView, and mSwitch as CheckBox. findViewById is generic and infers its return type from the assigned field, so each cast only repeats the field's declared type. The same pattern shows up in the player view, the remote video list adapter and several fragments, and probably in other files still to check. The fix is to drop the casts and let inference work. Adding local variables or wrapper helpers would add noise rather than remove it.

The runtime check stays the same. A mismatched id type still fails with a ClassCastException, now at an implicit cast at the assignment, so behaviour is unchanged. The main thing to confirm is that the compile SDK and any androidx dependencies provide the generic findViewById signature. Where the result is not assigned straight to a typed field, the cast may still be needed, for example where a method is called directly on the result. Tests only need to show the views still inflate and bind as before. A build plus a smoke run of the settings screen is enough.